In the learn-jobs test that toggles the bookmarks chapter filter, the filter sheet's list is laid out by hand with its own ad hoc measure and layout before a row is read. Every other row lookup in the test class goes through one shared way of measuring and laying out a list. The two paths can drift apart and the test is harder to read. Rows in the filter sheet should be reached the same way as rows in activity lists.

Today the static `row(Activity, int, int)` helper finds a RecyclerView by id on the activity. It measures it with exact specs of 1080 by 4000, lays it out to the same bounds, and returns the item view at the given adapter position. The chapter-filter test cannot use it, because its RecyclerView lives in `cf.filterBottomSheetDialog`, not in the activity. So it calls `filter.measure(0, 0)` and `filter.layout(0, 0, 1080, 1000)` once. A zero measure spec is UNSPECIFIED, and the 1000 height is different from everything else in the class. The second click, after the sheet is reopened, then relies on that earlier layout and never lays the list out again.

I want to split the helper. A new `row(RecyclerView, int)` overload holds the measure, layout and lookup. The activity overload just finds the view by id and hands it over. The filter test then calls `row(filter, 0)` for both clicks. That way both clicks get a fresh layout with the same exact specs as the rest of the test. I prefer this to adding a dialog-aware overload, because taking the RecyclerView directly works for any container. The test should still untick the one chapter and see an empty list. It should then tick it again, see the sheet close, and be able to open the chapter row. Other tests that call the activity overload should behave as before.